When a content URI is copied into the app's cache directory, any exception during the copy leaves the input stream and the output file stream open. The copy should always release both streams, whether it succeeds or fails, so that file handles do not leak.

The method resolves a display name for the URI. It opens an InputStream from the content resolver and a FileOutputStream on a file in the cache directory, then copies through an 8192-byte buffer. It closes out and then in only after the loop finishes. If read or write throws, control jumps to the outer catch, which returns null, and neither close runs. If the FileOutputStream constructor throws, the input stream is already open and leaks. Even a failing out.close() skips in.close().

I am wrapping both streams in a single try-with-resources. Resources close in reverse order and close even when the copy throws, and the outer catch still turns any failure into a null return, so the method's contract does not change. I am keeping manual closes in a finally block out of consideration because it needs null checks and nested try blocks, which is the clutter try-with-resources avoids. It is still worth checking that the project's minimum language level supports this syntax. I would also like to check what openInputStream returns when the provider gives back nothing. A test would cover the normal copy and would use a stream that fails partway to check that both streams end up closed and the method returns null.